The home freight list adapter still calls several shared helpers by names that do not match the rest of the app. The same helpers are being unified across the project: dp conversion, image loading, showing a name with its real-name badge, and formatting a publish time. This adapter needs to call the same entry points as the other adapters and detail screens. Until it does, the module will not build against the shared utilities. Publish times may also render differently here than in the hire-worker list. The visible behaviour of each row should stay as it is today.

In onBind the adapter first gives the row root 6dp top and bottom margins. For any position other than items.size() - 1, it then resets them with a zero bottom margin, so only the last row keeps one. It does the conversion through StringUtils2.dip2px. Inside a try block it loads the avatar with ImageLoader.getInstance().loadImage and toggles the VIP badge on is_vip. It calls UserManager.showNameWithRealSign, fills the text fields, and formats time with DateUtils.formatTime. The publish time uses DateUtils.formatPublishTime. The other call sites use a mix of names for these jobs. HomeHireWorkerAdapter calls formatPublishDate, and FreightDetailActivity and ChooseHireAdapter call bindRealName. The shared utilities are moving to one name per helper, so this file has to follow or it breaks the build.

The fix is a straight rename at each call site: dp2px, ImageLoader.load, UserManager.showNameAndRealSign, and DateUtils.format for the publish time. Two other routes would keep more of the current code. I could keep the old names as thin aliases, or give this adapter its own formatter for publish time. Either one would keep the inconsistency alive and leave two ways to do the same thing. DateUtils.formatTime stays as it is for the pickup time, because the other changed files keep using it too.

The binding logic itself stays the same. The margin reset-then-override order matters for recycled holders, and the arguments are unchanged: 0, 6, 0, then either 6 or 0. The try/catch still only logs. Long.valueOf on a non-numeric time or addtime string still throws, and the later fields then keep the recycled holder's old values. The distance text keeps its "距离：" prefix and "km" suffix. One point still needs a look: whether DateUtils.format renders addtime the same way formatPublishTime did. The shared formatter is probably meant to cover both, but the publish time label could change its wording.

The other adapters, the detail activity, and further files move to the same names alongside this one. A check should confirm the module compiles with no references left to the old names. It should also confirm that only the last row has a 6dp bottom margin, including after a holder is recycled from a last position to a middle one. A sample addtime should produce the expected publish-time string. An empty time or addtime should leave those views untouched.